The search results screen's Facebook Audience Network code, for both the interstitial shown on a movie tap and the bottom banner, calls the SDK through one-letter classes and methods like m, p, a(), c() and AdSize.c. Nobody can tell which callback is the dismiss handler or which call loads versus shows, and the code does not match the SDK's documented public API. I want this screen, and the other ad screens, written against the documented names with the same behaviour: the ad shows first, the movie opens after dismissal, ads reload on resume, and ads are released on destroy.

Right now the activity holds the interstitial as a field of type m and the banner as an AdView. On a movie tap it checks interstitialAd.c(). If that is true, it calls d(), then attaches a listener of type p through a(...). That listener has six overrides: e(Ad), a(Ad, AdError), a(Ad), b(Ad), c(Ad) and d(Ad). Only e(Ad) does real work. It logs "Dismissed", reloads with a(), and calls showNextActivity with the position captured at tap time. loadInterstitialAd builds an m with the placement string and calls a(). onPostResume reloads when the ad is non-null and c() is false. onDestroy calls b() on both ads before super.onDestroy(). The banner is built with AdSize.c, gets a four-method AdListener whose only active body logs adError.b(), and is loaded with a().

The problem is that nothing here says what it means. The same letter stands for different operations depending on the receiver. a() loads, a(p) sets a listener, and a(Ad, AdError) is an error callback. So every read of this file means working out the SDK's intent from context. I want each call to use the SDK's public names.

I have to infer the mapping from how the code uses each call, so I need to be careful. c() guards the show and gates the reload on resume, so it is isAdLoaded(). d() runs right after that check, so it is show(). The zero-argument a() runs after construction and after dismissal, so it is loadAd(). b() is the teardown in onDestroy, so it is destroy(). adError.b() is the message string that gets logged, so it is getErrorMessage(). On the listener, the override that reloads and navigates is onInterstitialDismissed, and the two-argument a is onError. The remaining one-argument callbacks are empty apart from one log line, and I'll assign them to onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. The banner's AdSize.c becomes BANNER_HEIGHT_50.

The empty callbacks carry no behaviour, but the assignment still matters. A wrong match might still compile with the wrong log line, so I'll check each override against the SDK's InterstitialAdListener and AdListener interfaces. I considered putting a small wrapper around the ad SDK so that only one place touches it. That adds a layer for three screens that each make a handful of calls. A direct rename keeps the control flow exactly as it is, which is what I want from a pure clarity change.

The behaviour that must survive stays the same in shape. The tap position is captured and used only in the dismiss callback, so the movie opens after the ad rather than under it. The null check in onPostResume stays, and ads are still released before super.onDestroy(). The same conversion applies elsewhere. SubtitlesResultActivity's banner gets the same rename. SubtitleListAdapter's native ad moves to NativeAd, NativeAdListener, NativeAdView.render with Type.HEIGHT_120, and NativeAdViewAttributes setters; there I must map the four colour setters by role. Any other code that still imports the short com.facebook.ads names probably needs the same treatment, and I'll search for those imports.

To verify, the first check is that the project compiles against the SDK with every listener fully implemented. Beyond that, a test should pin down four things. When an interstitial is loaded, tapping a row shows it, and the tapped movie opens only after dismissal, for that same position. When no interstitial is loaded, the rest of onItemClick runs as before. onPostResume calls loadAd only when the ad exists and is not loaded. onDestroy calls destroy on both ads.